The Koin lookups in our DI provider lambdas are inconsistent. Some resolve dependencies through a cryptic `Scope.a(...)` call and others through `Scope.get(...)`, often within the same expression. Every lookup should go through the ordinary `get` entry point so the wiring reads uniformly and depends on the standard Koin scope API.

In `MenuLandingRouterListProvider.invoke`, the provider builds a parameters holder around a `MenuPastOrderActionRouter` that it resolves from `binderScope`. It passes the class, a null qualifier and a `FragmentRouterOwnerProvider` wrapping `$fragment`. The resolution itself goes through `binderScope.a(...)`. That name is unclear, while the sibling factories already call `scope.get(...)` with the same three arguments (class, qualifier, parameters function). The fix is to call `get` with identical arguments. I'm choosing that over adding a wrapper or an alias for `a`, because `get` is already the form the neighbouring code uses.

The arguments, the null qualifier and the owner-provider lambda should all stay exactly as they are, so resolution should behave the same. It still needs a check that `get` resolves to the same overload and gives the same result. The same swap applies across the other provider factories, including the `NavigationRouter` lookup in `MenuPastOrderActionRouterFactory`. A test should resolve this provider in a scope with a fragment and confirm that it yields a `MenuPastOrderActionRouter` wrapped in the parameters holder.